When I edit an entry and clear its AA members from the popup, the entry's member links should be released at that moment, marked deleted and pending sync. Today this only happens once the entry is saved. Leaving with 返回 afterwards should not bring the members back.

Right now, pressing tv_aa_pop_relevance in TallyActivity only resets the in-memory state: aaType, tallyType, reimbursementRelation and loanRelation. According to its comment, the stored member links are marked deleted later, by the save through releaseRemovedTagsAndMembers. The test in AaTest pins down that deferred behaviour: it clears the members, backs out, and expects three links to remain. I want the clear to act on the stored links straight away. So when returnRefresh is set (we are editing an existing entry), I update every ReInvoiceMemberEntity whose invoicemicrotime matches invoice.getMicroTime(), setting status to "2" and syncstatus to 0. For a new entry there are no stored links yet, so the guard skips the update. The comment on the case has to describe the new behaviour.

The save path probably still runs releaseRemovedTagsAndMembers. That needs a look, to confirm that marking rows already at status 2 a second time does no harm. In the test, the part about leaving without saving no longer holds, so I drop it. The test then opens the entry once from the month view, clears the members through the popup, and goes on with its existing checks that this produces an ordinary entry.